The guide screens hand a completion callback to the debug-check route step, but they name that single step in several different ways and call the step through more than one entry point. Not all of these match what RouteUtils offers today, so they don't connect. Every naming and entry point the screens use should reach the same step and run it exactly once.

Right now, once the debug check is done, the inner runnable calls callback.onComplete(). The shared RouteUtilsCallback interface in common.router probably declares onResult as its one method, so I should check that. Either way, only screens that spell it onComplete get called. I want RouteUtils to call onResult. I'll add a nested abstract RouteUtilsCallback whose onResult hands off to onComplete, then onContinue, then onRouteReady, then onRoute, which ends empty. A screen overrides whichever name it uses, and that name fires. I could add separate interfaces instead, but then routeAfterDebugCheck would need an overload for each, so one chain is simpler. The nested class has the same simple name as the interface, so the implements clause must use the fully qualified name. prepareRoute and routeWithCallback both just call routeAfterDebugCheck.

There is an edge case. If a screen overrides an earlier link in the chain without calling super, the later links never run. That is fine as long as each screen overrides only one name. A test should show that overriding any single name gets exactly one call after the debug check. It should also show that both new entry points behave exactly like routeAfterDebugCheck.